In JobsTest, a loop over a node's children spells out the fully qualified javax.jcr.NodeIterator, while the file already imports the other JCR types it uses. This is inconsistent and makes the test harder to read. The type should be imported and used by its simple name, with no change in behaviour.

The test class imports javax.jcr.Node and javax.jcr.Session but writes javax.jcr.NodeIterator out in full in the for loop that counts placeholder components under main. There is no clashing NodeIterator type in the imports, so the full qualification is just noise. Related cleanup in Host does the same for Vaadin's CheckBox and javax.jcr.Property, so this fits a broader tidy-up of inline fully qualified names.

The fix is to add a javax.jcr.NodeIterator import next to the existing javax.jcr.Node and Session imports and use the simple name in the loop. The loop's logic, nextNode() calls and assertions on mgnl:template and parameter stay exactly as they are. I should check that no other type named NodeIterator gets imported into this file, so the simple name stays unambiguous. No new test is needed: the existing JobsTest must still compile and pass unchanged.